Composable UI helpers are split between two holders. TextCore has the team logo, live badge, flag, text, button and badge-row helpers, some under unclear names such as Q, s and k. ComposeUiHelpers has a separate logo helper that does the same job under another name. Screens like the channel tile, game list, player controls and TV pairing screen end up calling whichever holder they happened to pick. All of these helpers should live in ComposeUiHelpers under one set of readable names, with every screen calling them there. Nothing should change in rendering or behaviour.

ChannelTile draws a team logo through TextCore.TeamLogo in three layouts. Two of them sit inside the tile's composition lambdas and one is a straight method body further down. Each layout has a home logo and an away logo, so there are six call sites. The home call passes homeTeamName, a URL from StringChecks.logoUrl(homeTeamId, item.homeCrest), the tile's spacing as the size, a null modifier, the composer and a changed mask of 0. The away call passes item.awayTeam as the name and builds the URL from item.awayTeam and item.awayCrest. The comment near the first home call says the away side uses the away pair and never the home id, and I keep that pairing exactly as it is.

The problem is where things live, not what they do. ComposeUiHelpers already has a logo composable, which BadgeLabelContent calls as logo, while TextCore has TeamLogo with the same shape: a name, a URL, a float size, an optional modifier, the composer and a flags int. Two homes for one widget invites drift. TextCore also carries opaque names like Q, s and k that tell a reader nothing at the call site. I'm making ComposeUiHelpers the single holder, giving its logo composable the name TeamLogo, and pointing every caller at it.

I could leave TextCore behind as a thin forwarding layer so callers migrate lazily. That still leaves two names for each helper and keeps the unclear short names alive, which is the confusion I want gone. Since the other call sites are being moved in the same pass anyway, I'm switching callers directly and not adding a shim. In ChannelTile that means each call changes only in its receiver. The arguments, the StringChecks.logoUrl calls, the spacing value, the null modifier, the 0 mask and the endGroup(true) that follows each logo all stay the same. The composable's group structure must not shift, because the surrounding startGroup and endGroup pairs are balanced around it.

The same move touches other screens. GameList calls the inset-sides helper, the refresh icon and the logo image. PlayerControls calls the button, live badge, text and flag helpers. TextStyleLambda calls TeamBadgeRow, and TvPairingScreen calls the styled text. BadgeLabelContent's logo call becomes TeamLogo. I still need to check the remaining files for leftover TextCore references, so nothing ends up calling a helper that no longer exists.

The risks are subtle ones. One is a parameter order or default mask that differs between the TextCore version and the ComposeUiHelpers version. Another is an argument slipping during the swap, for example the home id being passed where the away value belongs. I'll compare the parameter lists of both versions before switching, and check that the 0 changed mask still means "recompute everything" in the unified function.

A test should pin down that a channel tile renders the same two logos in each of its three layouts. The home logo should use homeTeamName with a URL built from homeTeamId and homeCrest. The away logo should use the away team with a URL built from awayTeam and awayCrest. Both should be sized by the tile's spacing. A compose UI test that checks the requested logo URLs and the content descriptions for a sample item would catch a swapped argument. A build with no remaining TextCore references confirms the consolidation is complete.